The frame layout code in ConfigFrame is cluttered with arithmetic that does nothing. Several cell positions in the three-strip and split layouts are written as "0.0f + …" or "p / 2 + 0". These no-op additions make the coordinate expressions harder to read and compare across cases. They also make it look as if an offset is meant to be there, which invites confusion when someone tunes the layouts later. I want these expressions cleaned up so each one states only the real offset. Every frame must keep exactly the same position and size as today.

In the layout switch of ConfigFrame, each case builds a list of FrameOb entries from h, w and the padding p. Cases 8 through 13 compute cell origins with leftover terms. One form is "0.0f + newW2 + p / 2" or "0.0f + 2.0f * newW4 + p / 2" on the first coordinate. The other is "p / 2 + 0" on the second, which appears in case 8 and again in cases 12 and 13. Case 9 has the same "0.0f +" prefix on its second coordinate. Adding zero changes nothing, but a reader scanning these cases has to stop and check whether a base offset was meant to sit there. That matters most in cases 10 and 11, where real offsets (offsetY, ty1, ty2) do sit beside the zeros.

The cause is plain: the expressions read as if every cell were placed relative to an origin that happens to be zero. That origin is never a variable, so the term only adds noise. The fix is to drop the "0.0f +" prefixes and the "+ 0" suffixes. Each argument to FrameOb then holds only the grid step plus the half-padding, or the padding plus a stagger offset.

I considered going further and pulling the repeated pattern into a helper, for example a function that builds n equal strips along one axis. Cases 8 and 9 look like mirror images. Case 10 adds offsetY and case 11 adds ty1 and ty2, which might suggest a shared routine with an offset array. But the sizes differ subtly. The last strip loses p while the others lose p / 2, and case 11 also shrinks the height by the stagger. A helper would have to encode those rules, and that risks a behavior change in code that currently works. Removing the dead terms is a purely mechanical step with no effect on the values, so I keep the change to that.

Edge cases are about floating-point equality. "0.0f + x" equals x for any finite float, and "p / 2 + 0" equals p / 2 in the same way. The only theoretical difference is negative zero: -0.0f + 0.0f yields +0.0f, while plain -0.0f stays negative. p / 2 could only be -0.0f if p itself were negative zero, which is probably never the case for a padding value. Even then, a frame coordinate of -0 versus +0 places the cell identically. Operand order also matters little here: I only drop zero terms and keep the remaining addition order, so the rounding is unchanged.

Nothing else needs to change. Width and height arguments stay exactly as they are, the FrameOb constructor signature is untouched, and the comments describing the case 8 and case 9 gap rule remain accurate. Cases 14 onward are outside this cleanup. If they hold the same zero terms, they probably deserve a later look.

A test should pin the exact output of the layout method for cases 8 through 13, using a few representative combinations of h, w and p. It should include p equal to zero and a non-integer ratio such as h not divisible by three. It should assert every FrameOb's index, x, y, width and height against values computed from the formulas. Exact float comparison is appropriate here, since the results should be bit-identical to the current behavior.